The photo tab fragment's code for updating the baby list and its scroll handling contains leftover code. The list update guards against a null list that it cannot receive, including a misleading fallback that treats a missing list as size 1. The scroll setup computes two colour values that are never used, and it keeps an import only for them. Please remove this dead code so the compiler stops warning about it. Behaviour must stay exactly the same.

In the baby-list observer, `needChange` compares `babyList.size` against `it?.size ?: 1`, and the refill uses `it?.let { babyList.addAll(it) }`. The very next statement, `twoByOne`, already reads `it.size` with no safe call, so `it` is non-null at that point. The safe calls and the `?: 1` fallback are therefore redundant. The fallback is also misleading: it suggests a null list would count as one baby and could skip rebuilding the adapter, which cannot happen. I'll compare `babyList.size != it.size` directly and call `babyList.addAll(it)` directly. The list is still cleared and refilled in place, because the adapter holds a reference to it. The rebuild-only-on-count-change logic and the move to index 1 when going from one baby to two stay as they are.

In the scroll setup, `colorPrimaryDark` and `transparent` are fetched through `ContextCompat.getColor` but never read afterward. The title-bar behaviour depends only on `border` and the `iv_title` layout params. I'll delete both values and the `ContextCompat` import, after confirming nothing else in the file uses that import. The colour resources themselves may still be used elsewhere, so I'll leave them alone. Nothing here changes runtime behaviour. A test, if one exists, should check that the adapter is rebuilt only when the list size changes and that going from one baby to two selects index 1.